The FaqQuestion model in app.model calls a UI adapter helper, ViewUtils.appendTwo, just to finish its toString text. A data class should not depend on the UI layer. Its toString should build the same FAQQuestionData(...) string on its own, with no link to ViewUtils.

Right now FaqQuestion.toString builds a StringBuilder through ", questionId=" and then hands it to ViewUtils.appendTwo with questionNo and ")". The comment says appendTwo finishes the builder with those two pieces, so its job is plain appending plus toString. Importing app.ui.adapter.ViewUtils into app.model only for that makes the model package depend on the UI package. Several other model classes, such as BranchDetails and RegisterResponse, do the same thing and get the same treatment. Other files in the project may still use ViewUtils, so I only drop the import here, not the helper.

The fix is to chain .append(str5).append(")").toString() straight on the builder. I don't add a new shared utility, because that would just move the same dependency somewhere else. The output must stay byte-for-byte the same. The comment about appendTwo stays, even though nothing calls it any more. A null questionNo should still print as "null", because StringBuilder.append(String) does that. A test should pin the exact string, including the "Replytoque" and "questionId" labels and a null questionNo.